The area-code picker fragment does not compile against the libraries the project uses. It refers to the sticky-header adapter and decoration and to EventBus through short, unclear names (c_2, d_2, EventBus.a().d). It also reads a codeList field that the country-code info type does not provide. The picker should use the real sticky-headers RecyclerView and EventBus APIs. Choosing a country should still post the selected area code with its allowed phone-number lengths and then close the screen. Other screens that post events depend on the same build.

Today AreaCodeFragment builds its sticky section headers by wrapping areaAdapter in a d_2 and having AreaCodeAdapter implement c_2<RecyclerView.ViewHolder>. When a selection is made, it calls EventBus.a().d(...) with a SelectAreaEvent built from item.areaCode and item.codeList. onBackPressed posts an AreaCodeCloseEvent the same way before finishing the activity. The names are unclear, and by their use they stand for the timehop decoration and adapter interface and for getDefault() and post(). CountryCodeManager.AreaCodeInfo exposes the allowed lengths as codeLengths, not codeList, so the current read has no matching field.

I'll point the imports at StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration and call EventBus.getDefault().post(...). I'll read item.codeLengths. I'm not adding local adapters or wrapper classes, because the library types already fit how the fragment uses them. Only the names change, so the decoration constructor and the interface's type parameter stay as they are. Close-before-finish ordering in onBackPressed stays. So does the selectedIndex >= 0 guard, which keeps the posting path from indexing areaCodes when nothing was picked.

Other places need the same work. SiteAdapter implements the same header interface and should switch to the real import. Many classes post through EventBus.a().d or getDefault().d, or register with getDefault().a, and should use post and register. AreaCodeItemClickListener probably needs a look too. It builds SelectAreaEvent from countryName and countryCode, which doesn't match what the fragment sends, so both paths should pass areaCode and codeLengths. A test should check that picking a row posts one SelectAreaEvent carrying that row's areaCode and codeLengths. It should also check that back always posts AreaCodeCloseEvent and returns true, and that nothing is selected when selectedIndex is negative.